The insert adapter for the `cia_widget` table, like its sibling DAO adapters, is written against opaque names (`h_2`, `d_2`, `E0`, `g`) that don't say what they do. Maintainers want it expressed in terms of Room's standard insert-adapter and SQLite statement API, so the binding logic is readable and fits the rest of the DAO package.

Today CiaWidgetEntityInsertionAdapter extends `h_2` and receives a `d_2` statement. It binds text with `E0` and null with `g`. From how they are used, these are probably an entity insert adapter and a SQLite statement, but the names hide that, so anyone reviewing column binding has to guess. I'll swap them for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, with bindText and bindNull. I'm doing a direct rename rather than adding a wrapper layer, because the call shapes already line up one to one.

The behaviour must not change. The `INSERT OR REPLACE` query stays as is. `mobileWidgetId` is still bound to position 1 with no null check. `title` still goes to position 2, or NULL when it is absent. The other adapters in the package (related articles, categories, social accounts, the story gallery, the story–cia_widget junction) need the same rename, including bindLong where `b` was used. A test should insert a widget with and without a title, then read the row back, and confirm that a second insert with the same id replaces the first.